In FolderDBService.readAllMap, the local variable names are misleading. The list of folders is called folderMap, and the real map is called longFolderMap. Rename them so each name matches its type and the method is easier to read. Behaviour should stay exactly the same.

Right now readAllMap calls readAllList() and stores the result in a variable named folderMap, even though it is a List<Folder>. It then builds a HashMap keyed by getServer_id(), named longFolderMap, calls readAll(), and returns the map. Anyone skimming the method would reasonably guess that folderMap is what gets returned, and that is wrong. The fix is purely naming. The list becomes folders and the map takes the name folderMap. I prefer that to keeping longFolderMap, because "long" only echoes the key type and adds nothing the signature doesn't already say.

Both variables are local, so nothing outside this method changes. The iteration order, the put by server id (later duplicates still overwrite earlier ones), the readAll() call, and the return value all stay the same. No new test is needed. Any existing coverage of the FolderCache refresh should keep passing as it does today.